The report-parsing method in the report screen is named getRecivesms. The name is misspelled and reads like a getter, so it does not say that the method parses an incoming report SMS into the list. Give it a clear, correctly spelled name, keep its behavior exactly as it is, and keep every caller working.

The method clears reports, notifies reportAdapter, strips spaces and newlines, splits on "!", and keeps records of 12 or more characters. Its name, getRecivesms, is misspelled and uses a "get" prefix for something that returns nothing and changes state. That misleads anyone reading the call sites. I'm renaming it to parseReportSms, which matches what the doc comment already describes. While I'm there, I'll fold the throwaway tmp variable into one chained expression. The replace and split steps stay the same and run in the same order.

There are two call sites in this class: the startup load of dataManager.getReport() and the UI-thread callback that handles code "01". Both need the new name. It's probably worth searching the project for any outside callers of the old public name before finalizing. A test should confirm that a message with spaces, newlines and "!" separators yields the same report entries as before, and that segments under 12 characters are still skipped.